The book search screen is written against unclear, single-letter names for its networking, analytics and event-bus calls (request classes, listener interfaces, the Umeng page tracker, the EventBus post). These don't line up with the public APIs of Volley, Umeng analytics and greenrobot EventBus, so the screen is hard to read and won't build cleanly against those libraries. It should use those libraries' normal public API and behave exactly as before: searching, hot-book loading, error handling, page-view tracking, and the "UPDATE" notification sent when the user leaves the screen. Sibling activities need the same cleanup.

Today the search activity sends its HTTP requests by calling `a(...)` on the app's request queue. It passes a `t` built from a URL, an `o.b` success callback and an `o.a` failure callback whose parameter is typed `com.a.a.t`. Page tracking goes through `c_2.a`/`c_2.b` overloads in `onResume` and `onPause`. Leaving the screen, either through the title-bar back icon or the hardware back key, posts a `MessageEvent("UPDATE")` via `c.a().d(...)`. The names say nothing about intent, and they are not what the libraries we depend on expose. That is the real problem: the file can't be maintained or compiled against the standard Volley, Umeng and EventBus artifacts.

I map each call by its role. The request class is Volley's `StringRequest`, the success and failure callbacks are `Response.Listener` and `Response.ErrorListener`, the error type is `VolleyError`, and enqueueing is `RequestQueue.add`. For analytics, the overloads split by argument type. In `onResume`, the one taking `pageName` becomes `MobclickAgent.onPageStart` and the one taking the activity becomes `MobclickAgent.onResume`. In `onPause`, they become `onPageEnd` and `onPause`. I keep the existing order, page call first, then the activity call, so the start/end pairing stays symmetric. The EventBus call becomes `EventBus.getDefault().post(...)`.

The event payload needs care. Whoever listens for the "UPDATE" signal is probably subscribed to a specific class. The sibling code I'm moving in step with uses `TextHolder` from the readNative tabs package for this signal, so I post `new TextHolder("UPDATE")` in both the back-icon handler and `onKeyDown`. I still need to check that the subscribers on the receiving side take `TextHolder` and compare the same string. If any still expect `MessageEvent`, the refresh after returning from search would silently stop.

One alternative the code invites is to add thin wrapper classes with the old short names that forward to the real libraries. That would leave every call site as opaque as before and add a layer nobody wants, so I'm rewriting the call sites directly. I'm also keeping `Response.Listener` raw, with `onResponse(Object)`, as the sibling activities do. That avoids touching the JSON parsing bodies that work with the response. Tightening it to `Listener<String>`, as the new sign-in activity does, is a reasonable follow-up but not needed for equivalence.

Edge cases:
- **Back navigation:** the title-bar path calls `finish()` directly, which does not go through `onKeyDown`. So each exit route posts the event exactly once, and I must not add a second post.
- **Error path:** the failure callback must still hide `pbSearchLoading` and log the message.
- **List reset:** the list-clearing logic before each request must stay as it is.

Other activities get the same treatment, each with its own libraries. BuyRecord also needs `XRecyclerView`'s `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. BookChapter follows the same Volley and Umeng pattern, so I keep them consistent with this file. The remaining files probably follow the same pattern and still need a look.

Tests should pin down the following:
- **Build:** the project compiles against the real dependencies.
- **Search:** a query enqueues exactly one request and populates the results.
- **Hot books:** `loadTopBooks` fills the hot list.
- **Network failure:** a failure hides the progress bar.
- **Exit event:** both exit routes deliver one "UPDATE" event that the existing subscriber actually receives.
- **Analytics:** page start and end calls pair up across resume and pause.